In MsgUtil2.sendShareMessage, the third parameter is a HuoDong but is named activity2. The first parameter is a Context that is already named activity. Readers easily mistake one for the other, and the name hides what the event object is. The parameter should get a clear name. Behaviour must not change: the message is sent exactly as before.

Today sendShareMessage(Context activity, Wanquan customUser, HuoDong activity2) builds a group-chat text message. It reads every share attribute from activity2: sharetitle, shareimgurl, actdate, acttime, actprice, actnum and actid. The Context meanwhile goes, as activity, to QuitGroupCallback. Two parameters called activity and activity2 that hold unrelated types make the method hard to follow. The mapping is also odd, for example sharetitle comes from getStartTime() and actid from getTitle(). A bad name makes that easy to misread. I'll rename the parameter to huoDong to match its type, and update every use in the body.

I'm keeping the attribute keys and getter calls exactly as they are, even the odd pairings. The point is clarity, not a change in what gets sent. Reordering or "fixing" the mappings would need its own look. Renaming the Context parameter too would help, but this step only aims at the misleading activity2. A parameter rename in Java doesn't affect callers, so nothing else has to change for this method. Other files get similar naming cleanups alongside this one. A test, if any, would check that every attribute value still comes from the same HuoDong getter or field as before.